The "Set Input Method" reminder that the keyboard setup screen posts when the user has not yet picked this keyboard as an input method is broken on current Android. On Android 8 and later it does not appear, and on Android 12 and later building its tap action can make the app fail outright. The reminder should appear again on all supported versions, keep its title, text, subtext and icons, still open the splash screen when tapped, and disappear once tapped. Without it, users who skip setup never get the prompt to finish enabling the keyboard.

Right now `showSetupNotification` builds the notification through `androidx.core.app.j.e`, whose single-letter methods (`z`, `k`, `t`, `m`, `l`, `C`, `g`, `b`) are unclear to read. From how they are called, they set the small icon, content intent, large icon, title, text, subtext and auto-cancel, and then build. The builder gets no channel id. The content intent comes from `PendingIntent.getActivity` with a flags value of 0, and the method fetches `NotificationManager` inline just to call `notify` with `AppSettings.setupNotificationId`. A 400 ms vibration follows.

There are two causes. From Android O on, a notification posted without a registered channel is dropped. On Android 12 and up, probably because of the app's target SDK, a `PendingIntent` must declare mutability, so passing 0 throws instead of posting.

I'll switch to `NotificationCompat.Builder(this, "setup")` and use the named setters. That gives the same visible content with readable calls and a channel id. I'll fetch the `NotificationManager` once. When `Build.VERSION.SDK_INT >= O`, I'll create a "setup" channel named "Keyboard setup" at `IMPORTANCE_DEFAULT` before posting. I could register the channel once at application start instead. Creating it here keeps the fix in one place, and `createNotificationChannel` is a no-op when the channel already exists, so calling it on every reminder does no harm. Below O the channel id is ignored. For the intent I'll use `FLAG_IMMUTABLE`, because nothing fills in or changes it after creation, so a mutable intent has no use here. The vibration stays as it is.

The notification also needs permission to be seen. On Android 13 `POST_NOTIFICATIONS` has to be granted at runtime, so the permission list requested from the home screen has to include it. I'll add it there alongside the other permissions. Without that grant, `notify` quietly shows nothing. Testing should cover three things. On API 26 and later, the notification posts in the "setup" channel with the expected title, text and subtext. On API 31 and later, the `getActivity` call does not throw. Tapping the notification opens `SplashScreenActivity` and removes the notification. A check on a pre-O device would confirm that behaviour there is unchanged.